MatchNextFunction subclasses Kotlin's FunctionReferenceImpl directly and passes the flags value itself, unlike the rest of the code, which goes through project-level names for Kotlin runtime types. It should sit under that shared function-reference base, and behave exactly as before.

Right now MatchNextFunction extends kotlin.jvm.internal.FunctionReferenceImpl and its constructor calls the five-argument super with a trailing 0. The NEXT instance is built with arity 1, owner MatchResultImpl, name "next" and the MatchResult signature. Elsewhere, code now reaches Kotlin runtime pieces through project classes, such as I6.h_2 for lazy values and t_2 for the arity check. So this class should extend a common base, W6.h_2, whose meaning is unclear from its name alone. Keeping the direct extension would work, but then this class would be the only one that differs.

The base takes four arguments and passes flags 0 to FunctionReferenceImpl itself. So the subclass's super call drops the 0, and the reference metadata stays identical. The arity, owner, name and signature passed for NEXT do not change. Any other subclass that still uses the five-argument form needs a look. A test should check that NEXT is still a FunctionReferenceImpl and a Function1, that its name and signature are unchanged, and that invoking it returns the following match, or null when none is left.